Serialization in LauncherService calls Gson through an unclear single-letter method, `b`, in two places: caching Meta and building the Lookup request body. Readers cannot tell what that call does. I want these calls to use Gson's readable serialization method so the code reads correctly and stays consistent with the other services.

Right now LauncherService serializes twice with `gsonLazy.get().b(...)`. The first call writes the Meta object, with `Meta.class` as its type, into the cache under "Meta" after the blocking fetches succeed. The second builds the EntityRequest body for `getLookupBody`. The name `b` is unclear, but both call sites plainly turn an object into a JSON string, and that is what Gson's `toJson` does. So I will swap in `toJson(meta, Meta.class)` and `toJson(new EntityRequest(keys))`. The arguments stay the same, which should keep the output the same as well. GeofencesService has the same call when it reports a fence transition, so I am changing it at the same time.

I am not adding a wrapper or helper. A direct rename is the smallest change and is easy to read. I should check that the Gson type in use really has the `toJson` overloads for both the one-argument and the two-argument form. I should also look for other `.b(` calls on Gson instances elsewhere. A test should confirm that the cached "Meta" string and the Lookup request body come out the same as before.